Adapter calls in the room mute search screen, and in other screens that use the same list adapters, go through opaque names like F0 that say nothing about what they do. We want them to use the adapter's readable method names, so the code is easier to follow and maintain.

In RoomMuteSearchActivity the result handler calls adapter.F0 three times. It passes null when the list is empty, null again when the search fails, and list.toMutableList() otherwise. Each call is paired with statusView.showEmpty or showContent. Going by how F0 is used across the codebase, it replaces the adapter's whole data set, so its readable name is probably setList. Renaming changes no behaviour. The null-versus-list choices and the status handling stay exactly as they are, including the failed search showing the same empty state as a search that found nobody.

I'm doing a mechanical rename and not adding local wrapper helpers, because the adapter base class probably exposes setList itself. The same sweep covers the other screens: L0 becomes setOnItemClickListener, H0 becomes setOnItemChildClickListener, j becomes addChildClickViewIds, and H() becomes data. Some opaque names are left alone, for example adapter.V().u() in the mute list, and those still need a look. There is little to test beyond compiling. A quick check that the empty, failure and populated states still render correctly is enough.